The settings screen tests cover rows saving their SharedPreferences values, the list-choice and mixer dialogs, FOCUS_ITEM_ID and Back. Two things a user relies on are not checked. First, picking a language under app_language should switch the app's locale at once. Second, a setting changed in the settings screen should be picked up by the player the next time it starts. I want a test that picks Українська and finds both the saved value and the active locale set to "uk". The same test should turn on the clock and then confirm the next player shows it. A regression in either would go unnoticed today.

The settings screen test opens GlobalSettingsActivity and clicks rows through its helpers: open, click, choose, prefs and idle. It then reads back what was written to SharedPreferences. That proves a value is stored. It does not prove that anything acts on the value. For app_language the value alone means little, because the user expects the interface language to change. For show_clock the value is only useful if PlayerActivity reads it when it starts.

I'll add one test that covers both. It first puts the prefs into a known state: app_language set to "system" and show_clock set to false. The PrefsHolder preferences probably outlive a single test's app, so this has to be explicit. The test opens the settings screen, clicks item_app_language and chooses the Ukrainian label. I write that label with escapes so the source file's encoding doesn't matter. It then asserts two things. The stored value must be "uk". The application Resources configuration's first locale must also have language "uk", which checks the locale change itself and not just the stored value.

For the player half, I click item_show_clock on the same activity, then finish it and drive the controller through pause, stop and destroy. That makes the player start fresh, the way it would after a user leaves settings. The player needs a real file. I copy the /media/video_10s.mp4 test resource into the app's files dir, as the player tests do. I also grant READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, so a permission prompt doesn't stall startup. PlayerActivity is built with an ACTION_VIEW intent on the file's Uri and run to setup. After idle, standalone_clock should be VISIBLE. Then the player is finished and torn down, so it doesn't leak into later tests.

I considered writing show_clock directly into prefs and only testing the player. That would skip the thing I care about, which is a change made through the settings UI reaching the player. Likewise, checking only Locale.getDefault() would be weaker than checking the application resources, since the app's strings come from the resources.

The cleanup matters most. Changing the locale is global state in the process, and a test left in Ukrainian would break any later test that compares English text. So a finally block puts app_language back to "system" and show_clock back to false. It then calls LocaleManager.applyLocale(AppLocale.SYSTEM) and restores the Locale default saved at the start. This runs even if an assertion fails halfway.

The file's header comment should list the two new behaviours. The new imports are Uri, PlayerActivity, the file-copy classes, Locale, AppLocale and LocaleManager. One open question is whether the player reports the clock as VISIBLE only after the idle. I idle before asserting so that any deferred layout has run.